Math puzzle rounds mishandle their answer options when an empty slot sits before a filled one. Passing four slots such as {1, null, 3, 4} counts three options but yields 1, null, 3: the null shows up and the last real option is lost. Every non-null option should come back in slot order, wherever the empty slots are. Separately, two rounds that equals treats as the same can have different hash codes, which breaks lookups in hash-based collections. The hash should agree with equals.

Right now setOptions takes exactly four slots, and optionAmount counts the non-null ones wherever they sit. getOptionsAsList then loops from index 0 up to optionAmount and adds option1 through option4 in order. That only works if the nulls come last, and the comment on setOptions admits this: {1, null, 3, 4} gives 1, null, 3. A null in the list can probably break whatever renders or checks the options, and the real fourth option goes missing. I could make setOptions compact the array first, or reject nulls in the middle. But the list should not depend on the caller getting the order right. So the simplest fix is to read all four slots and then strip the nulls with removeAll(Collections.singleton(null)). That keeps slot order, and the list size matches optionAmount for any layout. The old comment on setOptions has to be rewritten so it no longer claims nulls must come last.

hashCode currently hashes the string operand1 + " type " + operand2. Its comment calls this the operand text. The engineer should check equals, but if it compares type and solution as I expect, then two equal rounds with different operands get different hashes. That breaks the equals/hashCode contract. I'll build the hash string from type and solution instead.

Tests should cover three things. A round set with {1, null, 3, 4} should return 1, 3, 4, and {1, 2, 3, null} should return 1, 2, 3, with no nulls in either. All four null should give an empty list. For hashing, two rounds that are equal but have different operands should get the same hashCode.